Sale and deposit print data, and several other remote calls (warehouse stock, permissions, promotions, coupons, in-store pickup, transfer work), still build their service with getService2 instead of getService, the accessor the rest of the remote data sources use. Two ways of building the same HttpApi make it unclear which configuration each request goes through, and they can drift apart. All of these calls should use the single standard service accessor. Request payloads, callbacks and failure reporting should stay exactly as they are today.

In PrinterRemoteDataSource, both getDepositPrintData overloads and both getSalePrintData overloads get their HttpApi from getService2. The request-object overloads pass a RequestCallback to subscribeRequest. The sheet-number overloads wrap the number in a GetSaleSheetPrintDataReq and pass a RequestWithFailCallback to subscribeRequestWithFail. The same getService2 pattern shows up in the warehouse, permission, promotion, self-pickup, coupon and transfer-work data sources. The name alone doesn't say what getService2 does differently from getService, so before switching I still need to check in BaseRemoteDataSource whether it uses another base URL, client, interceptors or timeouts.

The fix is to call getService(HttpApi.class) in place of getService2(HttpApi.class) at every one of these call sites. Everything else stays put: the same HttpApi method, the same HttpRequest wrapping, and the same choice of subscribeRequest or subscribeRequestWithFail. I'm not changing the callback types, although the overload pairs use different ones, because callers depend on that failure behaviour. I'm also leaving getService2 in place. Other code may still call it, and whether it can be deleted needs a separate search.

The risk is that these endpoints were only reachable through whatever getService2 configures. Tests should mock the service, call each method and check that it goes through getService and still reaches the same HttpApi call. The sheet-number overloads should still wrap the number in GetSaleSheetPrintDataReq, and a failing request should still reach the RequestWithFailCallback on the with-fail overloads. A manual run of sale and deposit printing against the real backend would confirm the endpoints still respond.